CardView2 still builds against the old `v6.FileDownloader`. The downloader now lives in the `app.download` package, and its `DownloadListener2` callbacks are named `onFileLoaded` and `onLoadError`. Card images should keep loading, and failures should keep leaving the style's default drawable on screen.

Today CardView2 imports `v6.FileDownloader`. Its private `ImageLoadCallback` implements `FileDownloader.DownloadListener2` by overriding `onSuccess` and `onError`. The downloader in `app.download` declares `onFileLoaded(file)` and `onLoadError(error)` instead. Against it, those overrides match nothing and the class no longer compiles. The fix is to point the import at `app.download.FileDownloader` and rename the two overrides. The bodies stay the same: the success path forwards the file to the callback, and the error path only prints the stack trace, so the default drawable stays shown.

I'm not adding an adapter or keeping the old names. The listener interface is small, and matching it directly is cleaner. According to its doc, the new downloader calls the listener on the libGDX thread when one runs, otherwise on the download thread. That matters because CardView2 builds textures from the file. Other users of `v6.FileDownloader` probably need the same treatment, which still needs a look. A test should check that a successful download reaches the callback with the cached file, and that a failed response goes to `onLoadError` without replacing the drawable.